Several activities and a dialog in MainActivity still wrap every lookup through AppConfig.findChildViewById in explicit casts, such as (RecyclerView) or (TextView), and cast the toolbar passed to setSupportActionBar. These casts are redundant noise that makes the manual binding code harder to read and maintain. The lookups should read as plain typed assignments, with no change in which views are found or how missing views are handled.

Right now onCreate inflates activity_all_concept and looks up allConcept_rcv, allConceptRefresh, no_internet, title_tv and toolbar one after another. It records each id in id before the lookup so a null can be reported against the right view. The typed lookups cast the result, for example to RecyclerView, SwipeRefreshLayout and TextView, and setSupportActionBar receives (Toolbar) binding.toolbar.toolbar. I need to confirm that findChildViewById infers its return type from the assignment target, probably through a type parameter bounded by View, and that binding.toolbar.toolbar is already declared as a Toolbar. If both hold, the casts add nothing and I can drop them.

I'll leave the lookups that stay plain View, noInternetView and toolbarView, alone, since they feed NoDataBinding.bind and ToolbarBinding.bind. The null checks and the id bookkeeping stay the same. The same cleanup goes into NewTestTitleActivity, PDFNotesDynamicActivity and the password dialog in MainActivity, so the pattern stays consistent. In PDFNotesDynamicActivity, the (RelativeLayout) cast on the root view passed to ChangePasswordBinding is not a findChildViewById result, so I keep it.

With an inferred type, a layout whose view has a different class still fails with a ClassCastException at the assignment, just as the explicit cast does. A test should inflate each affected screen and check that every binding field is non-null and of the expected type, and that the action bar is set with its title cleared.